The playlist planner calls a small set of in-house helpers for routine collection and string work: sizing a hash set, copying an array into a set, the shared empty list, presizing an ArrayList from an iterable, prefix checks, and taking the text after the last dot. These duplicate what the Kotlin standard library already provides, and other files use the standard calls for the same jobs. I want the planner moved onto the standard library with no change in behaviour. That way one set of utilities is used across the app, and the one-off helper packages can eventually be deleted.

The planner builds a static set of video extensions: mp4, mkv, webm, mov and m4v. It sizes the LinkedHashSet through MapSizing.capacityFor(5) and fills it with ArrayCollections.addAllTo. isHlsOrHttpUrl calls StringPrefixes.startsWith three times with ignoreCase false. The native canvas branch swaps a null slot list for EmptyListHolder.INSTANCE. The media mapping presizes its output with IterableSizing.sizeOrDefault. Extensions come from StringParts.substringAfterLastDot with a "" fallback, lowercased with Locale.ROOT. All of this lives in the textkit and collectionkit packages, which exist only to repeat standard-library functions.

The Kotlin stdlib already has a direct equivalent for each of these, and the other files being reworked alongside this one use those equivalents. ScheduleGate moves to StringsKt.split and CollectionsKt.getOrNull. SlotShapeDrawer and the slot renderer move to CollectionsKt.emptyList. LoadSliderImagesCoroutine moves to CollectionsKt.collectionSizeOrDefault(media, 10). So the mapping is mechanical. capacityFor becomes MapsKt.mapCapacity, and addAllTo becomes ArraysKt.toCollection. The prefix checks become StringsKt.startsWith with the same false flag. The empty list becomes CollectionsKt.emptyList(), and sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. The extension lookup becomes StringsKt.substringAfterLast with the '.' char and the "" fallback. I considered keeping thin wrappers with the old names, but that leaves the duplicate layer in place, which is what I want gone.

The parts where behaviour could drift need care. The extension must still be the text after the last dot, with "" when there is none. "clip.MP4" still lowercases to mp4, and "photo" still gives "". The char overload of substringAfterLast matches that as long as the missing-delimiter value stays "". On the null slot path, the comment says NativeCanvas always receives a list, and emptyList() keeps that. collectionSizeOrDefault returns the real size for a Collection, and mediaItems is one, so the default of 10 only matters for other iterables. Passing 10 probably matches what the old helper assumed, but I still need to check that. The prefix checks stay case-sensitive because I keep false. LinkedHashSet keeps the extensions in the listed order.

In this file, the three kotlin imports and StringsKt replace the textkit and collectionkit imports. Once every caller across the project has moved, the helper classes can be removed. Whether anything else still uses them still needs a look before I delete them.

A test should pin down isHlsOrHttpUrl for "/hls/x", "http://a" and "https://a" returning true, and for "HTTP://a" returning false. It should also cover extension classification: "clip.MP4" counts as video, "photo" and "a.b.png" do not, and a file_type of "video" wins regardless of name. Finally, a native canvas with null slots should produce a NativeCanvas with an empty slot list rather than null.